The service memory scan reports inflated and split numbers. When one process hosts several running services, its private dirty memory is added once per service, so packages look much larger than they are and the running total is off. Entries for one package can also fail to merge into a single row. Each package should appear once, with each of its processes' memory counted once.

Right now `scan()` looks up the node with `map.get(name)`. A new `AppSortKey` gets `process.process` as its package name, and the node is stored back with `map.put(node.packageName, node)`. When `name` and the process name differ, the lookup key and the store key don't match. The next service for the same package then misses the map, a fresh node is built, and the earlier one is overwritten. Separately, `getProcessMemoryInfo` is called for `process.pid` for every service, and `getTotalPrivateDirty()` is always added to both `node.size` and `totalSize`. Two services in one process therefore count that process twice. I'll key everything on `name`: build the node with it and put it back under it, so lookup and store agree.

For double counting, I'll keep a set of processes already counted, keyed on `name` plus `pid`. A service whose process is already in the set contributes zero. I could track pids alone, but pairing with the package keeps attribution per package if one pid serves several packages. The memory query still runs per service, and `reportProgress` still fires each time with the running totals. A test should run two services in one pid and one in another pid under the same package, and expect one entry whose size is the sum of the two distinct processes, matching `totalSize`.